The UI content classes compare the stored composite key through an unclear helper, E7.k_2.a. That hides what the check means and ties these classes to a name that tells a reader nothing. The equality check should go through a clearly named, standard equality helper while behaving exactly as it does now.

In TokenWarningContent the composite key hash is written with b.g_2.t only when composer.O is set or when composer.M() differs from Integer.valueOf(i). That comparison goes through E7.k_2.a, a name that says nothing about its purpose. Other classes such as StorageInfoContent, StatusActionContent and DurakPlayBody use the same insert-or-changed pattern. NotificationsSettingsSection also calls E7.k_2.e for null checks on parameters. I'll switch the comparison to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant equality, and add the import.

I'm choosing the standard Kotlin intrinsic over a renamed local wrapper because the project already depends on the Kotlin runtime. That keeps every call site uniform. The condition is otherwise unchanged, so a stored null or a differing key still triggers the write. I still need to confirm that E7.k_2.a really is plain equality before relying on that. The remaining call sites in other files have to move the same way. A test should pin that the key is written on insert and on a changed key, and is skipped when the stored key is unchanged.